The particle class imports each Minecraft and NeoForge type one by one. That doesn't match the package-wide wildcard import style used in the sibling generated particle classes, so these headers drift and produce noisy diffs. The goal is a consistent import header with no change in behaviour.

Right now HolynessParticleParticle names every dependency explicitly: ClientLevel, the five particle types (Particle, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle), SimpleParticleType, and Dist/OnlyIn. The class still needs all of them. The only goal is to put the header in line with the wildcard convention the other particle classes probably use. I'll collapse it to four package wildcards: net.minecraft.client.multiplayer, net.minecraft.client.particle, net.minecraft.core.particles and net.neoforged.api.distmarker. I'm not trimming the explicit list instead, because the point is to match the others, not to shorten this one file.

The risk with wildcards is a name clash. If two imported packages expose the same simple name, or a class in this particle package shares a name with one of them, the compiler reports an ambiguity or resolves the name differently. I should check that the nested provider and the class body still resolve to the same types. Since nothing else changes, the test is simply a clean compile, with the particle still rendering through the same provider.